The grid screen's imports of GalleryConfig, EventBusHelper and DetailDataStore point at packages where those classes no longer live, so the file does not compile. It needs to resolve them from their current homes and share the same DetailDataStore as the detail pager and its other callers.

This grid file imports GalleryConfig from com.fenvaro.photos.gallery.data, EventBusHelper from helper, and DetailDataStore from store. Those locations are stale. The DetailDataStore object that hands the grid's browse list, select-mode list, selected items and position to the detail pager now lives in the detail package. Several other files import it from store, and at least one from app.data; they are all moving to detail. GalleryConfig now resolves from galleryconfig, and EventBusHelper from util. Some neighbouring files import EventBusHelper from events, so I want to check that util really holds the class this grid calls.

The fix is to repoint the imports and leave the call sites alone. The new DetailDataStore keeps many accessor aliases, such as detailMediaList, selectDetailMediaList and detailPosition, so the existing calls should still resolve. I could add a typealias or a shim in the old packages instead, but that would keep two names alive for the same store. Rewriting call sites is also unnecessary. A build check should confirm the file compiles. A test should also pin down that the grid and the pager read the same single DetailDataStore instance for position and lists.